In the photo search screen, if the user closes the search box and then searches again, the new results never appear. Also, when a new search starts, the previous search's thumbnails stay on the grid and can still be tapped, even if the new search finds nothing. Each search should show only its own results.

Right now `onClose` unregisters `mPhotoSearchListCompleted` and `mPhotoSearchListFailed` from the local broadcast manager. Collapsing the SearchView is not the end of the fragment's life, though. If the user reopens the box and submits a query, the request goes out, but nobody is listening when "GetSearchPhotoListCompleted" comes back. I'll make `onClose` just return false. The receivers stay tied to wherever the fragment registers and releases them, which I still need to check, probably in its lifecycle methods. I prefer this to re-registering when the box opens again, because that would need open/close bookkeeping and risks double registration.

On submit, the code already resets paging and sets `photoList` to null so the next result replaces the grid. But the old adapter stays on `mGridView` until that result arrives. If the result is empty, the stale thumbnails stay on screen and can be tapped. I'll clear the adapter there too. KeywordSearchFragment has the same reset. The test should close and reopen the box, search, and check that results appear. It should then run a query with no results and assert that the grid count is 0.